The cat house list screen no longer builds against the current refresh-layout and runtime-permission libraries or the reworked presenter and adapter contracts. Its imports point at an old package path. Its permission requests go through calls named a, b and A_, whose meaning is unclear and which the library no longer offers. The presenter's fetch arguments and the adapter's click hook have also changed. The screen must compile again and behave exactly as before: location prompt, distance display, pull-to-refresh and load-more paging, and item navigation. Other permission call sites in the app are being moved the same way.

Today CatHouseListActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. It asks for location through a chain of AndPermission calls named a, a, a, a, a, b, a and A_, and checks fine location with AndPermission.b. It loads pages through fetchCatHouseList(page, first, showLoading). It registers item clicks with setClickListener and a nullable CatHouseItem, and marks onDataEmpty as an override. Against the libraries and contracts the project now targets, none of this resolves, so the fix is mostly to move each call to its new name without changing what the screen does.

For the refresh layout, the three widgets now live under com.scwang.smart.refresh. The layout class is in the layout package, and the header and footer are in their own packages. Only the imports need to change. The listener calls setOnRefreshListener and setOnLoadMoreListener stay as they are. I should probably check that the layout XML for this screen uses the new class names too, since a stale tag would only fail at inflation.

For permissions, the old chain reads as with(this).runtime().permission(coarse).permission(fine).onGranted{...}.onDenied{...}.rationale{...}.start(), and the rationale executor's b() is execute(). The order matters, because the two lambda calls named a, and the two plain a calls, only make sense by position. The first lambda is the granted callback: it turns on distances and reloads page 1. The b lambda is the denied path that shows the privacy dialog. The three-argument lambda is the rationale. The other call sites confirm this mapping, with one trap. In SystemMediaUtils a two-argument AndPermission.a(context, permission) becomes hasAlwaysDeniedPermission, and b(context, permission) becomes hasPermissions. In this file only b is used, in refreshLocationState, so hasPermissions is the right name there. I must not reuse the a-to-hasAlwaysDenied rule here.

The presenter now names its flags needCache and isRefresh. I map first to needCache and showLoading to isRefresh, keeping every value. The initial load and the post-grant reload pass true and true. Pull-to-refresh passes false and true after resetting pageNum to 1. Load-more passes false and false after advancing pageNum. isRefresh probably decides whether showHouseItems replaces or appends the list, so keeping the old booleans in the same positions keeps the paging behavior. I should still look at the presenter implementation to confirm that reading.

The adapter's hook is now setItemClickListener, and onItemClick takes a non-null CatHouseItem. The existing item?.id?.let guard still compiles. The safe call on item becomes redundant, but the check on id still matters, because items without an id must not navigate. I keep that guard. onDataEmpty is apparently no longer part of CatHouseListPresenter.View, so it stays as a plain empty function rather than an override. The adapter's empty view still covers the empty list. Other files get the same treatment: PermissionHelper, SystemMediaUtils, the permission delegate and the main presenter all move to the descriptive AndPermission and dialog-builder names.

Beyond a clean build, a test should pin down four things. The initial load requests page 1 with needCache and isRefresh both true. Pull-to-refresh resets to page 1 and asks for a refresh without cache. Load-more increments the page and appends. On the permission side, granting location enables distances and reloads page 1, denial shows the privacy dialog, and returning to the screen after a grant in system settings switches distances on through hasPermissions. Tapping an item with an id should still route to /pet/secondflow, and tapping one without an id should do nothing.